The language picker in Settings has two problems. When I choose a language, the app starts a fresh main screen in that language, but the old screen stays underneath it. Pressing Back takes me to the old screen in the previous language instead of leaving the app. Choosing Malay also stores the code "ms " with a trailing space, so the saved value does not match the plain "ms" code that every other language follows. After a language pick, only the restarted main screen should remain, and Malay should be saved as "ms". The date-format and language labels in Settings should keep showing the chosen values.

When a language row is tapped, the view model saves `languageMapping[language]` under `Key.LanguageChange`. It reads that value back into `model` and pushes it to the label. The restart helper then writes `selectedMenuItem` to prefs and calls `activity.startActivity(refresh)`, but it never finishes the calling activity. The stale activity therefore stays on the back stack in the old language. The fix is to call `activity.finish()` right after `startActivity`.

I could instead set task-clearing flags on the `refresh` intent. That would change how the intent is built, and probably how the main activity reads its extras too. Finishing the current activity is smaller and keeps the existing intent as it is.

The Malay problem is simpler: its entry in the mapping is `"ms" to "ms "`. Every other value is the bare code, so a padded value is almost certainly a typo. It probably breaks any comparison or locale lookup that uses the stored string, and it also reaches the label text. I'll trim it to `"ms"`. Anyone who already picked Malay still has `"ms "` saved. I'm not adding a migration, but the code that reads `Key.LanguageChange` needs a look to see whether it tolerates that old value.

The model object that holds `lblSetDateFormateLabel` and `lblLanguageName` now exposes them as Kotlin properties rather than Java-style get/set methods. The three date-format handlers and the language handler must assign and read the properties directly. These edits are mechanical and change no behaviour: the value saved under `Key.hintlabel` or `Key.LanguageChange` still flows into the label updaters.

The new settings fragment reads these preferences on startup and falls back to default strings, so the labels should stay consistent. The tests should pin down a few things. Picking a date format should store the pattern, update the settings label, and update the home date. Picking a language should store the exact code with no stray whitespace, start a new main activity, and finish the old one.